The pre-registration service labels each backend call with a service name that later shows up wherever the call is reported. That name comes from a different nested lookup than the one used by the sibling pre-register operation class and by other callers, which are being moved onto one shared set of service-name constants. Pre-registration should use the same shared lookup for every call it makes (update data, password update, pre-existence check, worker lookup, app confirmation, SMS code, login, pre-register confirmation, password recovery). Then all callers report the same names from one source, and the old lookup is no longer depended on here.

Every public operation in PreRegisterService follows the same pattern. It sets a numeric `operation` (512, 474, 464, 465, 511, 470, and so on) and stores `curpFinal`. It assigns `serviceName` from `AMSConstants.ServiceName.<CONSTANT>.getNameService()`, builds a `request` string, and hands off to `apiService`. The `serviceName` field is what the callback side probably uses to tag results and errors. This class reads it from `ServiceName`. The parallel pre-register operation class reads the same constants from `AMSConstants.ServicesError`, and the data repository reads `ServiceNameMapping` from `AmsCommonConstants`. That makes three spellings for what looks like one table of service names.

Those other callers are being pointed at `AMSConstants.ServiceNameMapping`: the operation class, the repository with its mock-service branch, and the profile presenter's activation call. PreRegisterService has to follow, or it stays tied to the old nested type. It would also be the odd one out if the two tables ever drifted apart. The fix here is mechanical. For each of the nine assignments I switch the enclosing type to `ServiceNameMapping` and keep the constant name: `SERVICE_PROC_UPDATE_PREREGISTERDATA`, `SERVICE_PROC_UPDATE_PWD`, `SERVICE_PROC_VALIDATE_PREEXISTENCE`, `SERVICE_PROC_CONSULT_WORKER`, `SERVICE_PROC_CONFIRM_APP_PREREGISTER`, `SERVICE_PROC_GENERATE_CODE_SMS`, `SERVICE_PROC_LOGIN_APP`, `SERVICE_PROC_CONFIRM_PRE_REGISTER` and `SERVICE_PROC_RECOVER_PWD`.

I could keep `ServiceName` around as an alias, or leave this file alone until later. The code already argues against that. Parallel enums holding the same constant names are exactly what `ServicesError` and `ServiceName` are, side by side. Keeping another copy means every new service has to be added in several places. Pointing every caller at one type is simpler, and the compiler catches any reference I miss.

The main thing I have to get right is that behaviour does not shift quietly. `ServiceNameMapping` must define every one of the nine constants. For each one, `getNameService()` should return the same string the old `ServiceName` entry returned, because that string probably ends up in logs and error reports, and a changed label would break anything keyed on it. I still need to compare the two definitions entry by entry. Nothing else in the methods changes. The operation codes, the `curpFinal` assignments, the request building (`AMSUtils.toJson2`, `toString()`, Gson) and the `apiService` calls all stay as they are, so the requests sent are unaffected.

Beyond this file, I have to search for any remaining `AMSConstants.ServiceName.` or `ServicesError.` uses. The profile presenter also moves from `ServiceCode` to `ServiceEndpoint` for its numeric code, so I should check for other `ServiceCode` users too. Whether the old nested types can be deleted depends on that search, and I'll decide once nothing references them. The repository's switch from `AmsCommonConstants` to `AMSConstants` also needs `defaultCurp`, `codeTwo` and `MockServiceTable` to exist on `AMSConstants`.

For tests, the useful assertion is per operation. Call each PreRegisterService method with a stubbed `apiService`, then check that `serviceName` equals the expected literal and `operation` equals its existing code. Pinning the literal, not the enum, protects against a mapping entry that resolves to a different string. A compile of the whole project is the other check, since any leftover reference to a removed type will fail there.